The TV episode dialog loads its background image through a loader referred to only by unclear single-letter names, with calls such as a(), b(), c() and d(). Nobody can tell from the code what each call does, and it no longer lines up with the Picasso library the rest of the app is moving to. The providers bar call also needs to match that bar's current API. The dialog should load its episode background through Picasso's readable API and show the e-commerce providers as before. The visible behaviour of both must stay the same.

Today the fragment picks a background image with ImageUtils.selectImage for a target size derived from the episode background height divided by 1.7. It then builds a request on a builder of type x, obtained from t.a(context). When a URL is selected, it loads that URL and applies a(Bitmap.Config.RGB_565), b(placeholderId), c() and b(). When no URL is selected, it loads the placeholder resource and applies c(), b() and d(). In both cases it finishes with a(backgroundImage). The comment above the branch confirms the RGB_565 config and the placeholder id on the URL path, and nothing else about the calls is spelled out.

Picasso is a natural fit here, because its builder has exactly this shape: a load step, chained options, then into. I map the calls as follows. The config call becomes config(RGB_565), the int-taking b becomes placeholder, and the terminal call becomes into. d() becomes noFade, which matches how ProductListingAdapter translates the same call. For the no-argument c() and b() I read them as fit() and centerInside(). That is my best inference rather than something stated anywhere, so I check it visually on a device. I keep the separate-statement style of the existing code rather than chaining fluently, so the two branches stay easy to compare and the image behaviour of each is unchanged.

There are two constraints. centerInside() needs a target size, and fit() provides it, so I must not add a resize alongside fit. fit() also defers the load until the ImageView is measured, which is fine inside a dialog. The placeholder path loads an int resource, so the load overload matters there. Separately, the ECommerceProvidersBar method that receives the links and the root category id has to match the bar's current API, which I believe is showProviders. The setAnimate(false) and setActivityReference calls around it stay as they are.

A test should cover both branches. With a non-null URL, the view gets the RGB_565 request with the placeholder id. With a null URL, the placeholder resource loads without a fade. The providers bar should receive the episode's links and root category id.